The permission code compares Build.VERSION.SDK_INT against bare integers: 33 in the notification and storage permission helpers and in the API-level permission interceptor, and 23 in AppUtils.checkPermission. A reader has to remember which Android release each number means. The comments carry that meaning instead ("API 33 is Android 13"), and comments can drift away from the code. Please express these version gates with the named Android version codes. Runtime behaviour on every API level must stay exactly as it is. The aim is clearer, lint-friendly code, not a change in which permissions are requested or checked.

In NotificationStoragePermissions, six places decide between permissions by testing Build.VERSION.SDK_INT >= 33. Three of them pick POST_NOTIFICATIONS or NOTIFICATION_SERVICE: hasNotifyPermission, the request method, and toNotifyPermissionSetPage. The other three pick READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE: the storage check, the storage request, and toStoragePermissionSetPage. The interceptor's launchPermissionRequest uses the same literal 33. AppUtils.checkPermission uses 23 to decide whether to call checkSelfPermission or fall back to the package manager. Nothing is functionally wrong. The numbers are just opaque, and the comments are doing the work the code should do.

The fix is to use Build.VERSION_CODES.TIRAMISU for 33 and Build.VERSION_CODES.M for 23. These are compile-time constants with the same values, so each comparison keeps the same >= boundary. API 33 still takes the new permission and API 32 still takes the legacy one. Using the named constants also lets lint and the reader see the intent directly.

I considered pulling the repeated "pick the notify permission" and "pick the storage permission" conditionals into shared helpers. That would change structure beyond this cleanup and could hide the fact that the interceptor and these methods have to agree. I'll keep this change limited to the constants. The existing comment asking to keep the API split identical across the three notification methods still holds. Using the same named constant everywhere makes that agreement easier to check. The comments saying "API 33" still read correctly, so I can leave them as they are.

TIRAMISU and M have to be available in the compile SDK the project builds against; TIRAMISU needs a compile SDK of 33 or higher. Since Permission.POST_NOTIFICATIONS and READ_MEDIA_IMAGES are already referenced, that is probably already the case, but I should confirm it in the build config. I should also grep for any other literal SDK_INT comparisons so the style ends up consistent across the project. For tests, a parameterised check at API 32 and 33 should confirm which permission string each method passes to XXPermissions. A similar check at API 22 and 23 for AppUtils.checkPermission, including a null context, should show that both branch choices are unchanged.